Pie slice labels in the graph can only be styled as generic text. Callers have no way to choose what a slice label shows or where it sits relative to its slice: outside with a leader line, outside, or inside. Both settings should be readable and settable through the graph's UI accessors, starting from sensible defaults.

Right now the Graph constructor builds m_SliceLabel as a plain TextPart tagged "SliceLabel" with IdentObj(Perspective.SLICE). So it carries font and text styling but no state for text type or placement, and there is no UI-facing getter for it. The simplest fix is a dedicated subclass of TextPart that keeps the same name and ident. It adds a text type and a label position, seeded from GraphDefaultValues, and implements UISliceLabel and LabelPosition. Because the class stays a TextPart, everything that treats slice labels as text keeps working.

I'll leave the field's declared type as it is and cast in two accessors. getUISliceLabel exposes the SliceLabel class and getUISlice exposes the LabelPosition view. This keeps the edit small, and the cast is safe because only the constructor assigns the field. Other code still needs a look: the pie renderer should honour the position and text type, and any serialization or copy of Graph settings should carry the new values. A test should check that both getters return the same object, that the defaults match GraphDefaultValues, and that values round-trip through the setters.